The start test renders the main screen and prints its texts, but it never checks the MoPub banner ad. A banner could be missing or laid out at the wrong size without any test failing. The test should confirm that the banner appears at the standard 320 by 50 dp size.

StartTest currently launches MainActivity, draws the decor view into a bitmap and walks the tree printing every TextView's text. That is useful for looking at the screen, but it asserts nothing about the ad banner. If the banner's layout params or container regress, the banner can end up with zero or stretched dimensions and nothing notices. I want a hard check on the banner's measured size after layout.

I will write a small recursive search, shaped like printTexts, that returns the first MoPubView in the decor tree. The other option is finding it by id, but that would tie the test to a layout resource I would need to confirm first, and a type search is simpler. I will convert dp to pixels with the display density and cast to int. If no banner is found, the search returns null, so the test fails with a NullPointerException. That failure is still loud. The assertions pin the width to 320 dp and the height to 50 dp.